The main screen fails in three quiet ways. If setup in onCreate throws, the exception is swallowed and the user sits on a half-built screen with no message. onResume can skip its call to the superclass when something throws. Each text capture starts a timer that is never stopped, so threads pile up. Setup failure should tell the user and close the screen, the lifecycle call should always happen, and the timers should be released.

Right now the catch around the setup in onCreate, which ends with switchEditMode(true) and setupControls(), is empty. A failure there leaves a broken activity on screen with no feedback. I want it to show the same error_message toast that onResume already uses, then call finish(), since a screen whose setup failed is not worth keeping. In onResume, super.onResume() is called inside the try after the motionLayout state check. If findViewById or switchEditMode throws, the superclass call is skipped. The framework requires that call, and skipping it probably ends in a SuperNotCalledException. Moving it to the top of the method, outside the try, makes it unconditional and puts it in the usual order.

The capture path creates a new Timer("SettingUp", false) each time and never cancels it. A non-daemon timer thread stays alive after its single task has run. I'll keep a reference to the timer and cancel it at the start of the task. A Timer can cancel itself from inside its own task, and the runOnUiThread work that follows still runs. A test should check that the timer thread is gone after a capture, that failed setup finishes the activity and shows the toast, and that onResume reaches the superclass even when the state check throws.